Passing a list item from the pai list response between screens through a Parcel crashes when any of its createtime, lastpublishTime or offlineTime fields holds a plain value. These fields are typed Object and are filled from server JSON, so they usually hold ordinary data such as strings or numbers, not Parcelable objects. Writing such an item throws a ClassCastException. Each of these three fields should survive a write/read round trip through a Parcel whenever it holds null or any ordinary value the platform can already parcel, so the item can be handed to another activity or saved in state without crashing.

Today ListBean.writeToParcel casts createtime, lastpublishTime and offlineTime to Parcelable and passes them to writeParcelable. The field comment already warns that each must be null or a Parcelable, or else the write throws ClassCastException. The constructor reads them back with readParcelable using Object.class.getClassLoader(). Because the fields are declared Object, they are probably populated by JSON deserialization with whatever the payload holds: a String, a Number or a map. None of those is Parcelable, so the cast fails the moment a real timestamp is present. Only the null case works, and it only works because casting null to Parcelable never throws.

The cleanest fix keeps the Object type and switches to Parcel.writeValue and readValue. writeValue writes a type tag followed by the value, and it handles null, String, Integer, Long, Double, Boolean, Map, List, arrays and Parcelable. That covers everything a JSON parser is likely to produce. readValue reads the tag and rebuilds the value. I considered retyping the fields as String or Long, but that would change the model's data binding and its getters and setters. It would also guess at a format the server does not guarantee. Converting to a string with toString() before writing would lose the value's type on read. writeValue keeps the fields as they are and fixes only the parcel encoding.

The read order in the constructor has to stay exactly aligned with the write order. I replace each of the three calls in place so that all strings and ints around them keep their positions. readValue needs a class loader only for Parcelable or Serializable payloads. Object.class.getClassLoader() is the boot loader, which is fine for platform types, but an app-defined Parcelable stored in these fields would not resolve. Keeping the existing argument matches current behaviour. ListBean.class.getClassLoader() would be more robust, and it probably deserves a look. The encoding changes because writeValue prefixes a type tag. That only matters in-process between write and read, so there is no persisted format to migrate.

I also update the comments. The field doc should say that the three Object fields are written with writeValue and must be null or a type writeValue supports. The inline notes next to lastpublishTime and offlineTime should refer back to createtime's handling instead of a Parcelable-only rule. The constructor doc should speak of Object-typed values rather than Parcelable-typed ones. The note that null is written as a marker and reads back as null still holds under writeValue.

A test should build a ListBean with each of the three fields set to different kinds of values: a String, a Long or Double as a JSON parser might produce, a Map, and null. It should write the bean to a Parcel, reset the data position, recreate the bean through CREATOR, and assert that the three fields come back equal and of the same type. It should also assert that a neighbouring field such as description, keyword or otherUrl is intact, which proves the read order is still aligned.